The home screens build intents, adapters and API calls from bare literals. Intent extra keys such as "movieId", "backgroundUrl" and "filter" are retyped at every call site instead of matching what the receiving activity reads. A content adapter gets a page-number constant as its view type. A page number and an SDK level appear as raw numbers. Nothing is visibly broken today, but a typo or a renamed key would fail silently at runtime. Call sites should refer to shared, meaningful names so that sender and receiver cannot drift apart. User-visible behaviour must not change.

In this fragment, `onCreateView` builds the `ContentAdapter` with `FIRST_PAGE` as its first argument. That argument is a view type, not a page. It probably works only because `FIRST_PAGE` and the plain item view type share the same value, which is likely 1. Other screens pass a bare 2 for the poster layout. The reverse mix-up shows up in the data load, where `sectionApi.get(1, 20, 1)` uses a literal 1 for the page even though `FIRST_PAGE` exists. The show-click handler puts "movieId" and "backgroundUrl" as raw strings, yet it already uses `ShowDetailsActivity.ICON_URL` for the logo. The filter launch writes "filter", while `FilterActivity` reads its extra through `FilterActivity.FilterString`. The `onPause`/`onStop` player release checks `Util.SDK_INT` against a bare 24.

I want every sender to use the key the receiver declares. So the detail and filter activities own their extra names, and the adapters own their view-type values. `ShowDetailsActivity` gets `MOVIE_ID` and `BACKGROUND_URL` next to `ICON_URL`. `ContentAdapter` gets `VIEW_TYPE_ITEM` and `VIEW_TYPE_POSTER_ITEM`. `FIRST_PAGE` goes back to meaning only a page. I could move all keys into a project-wide constants class instead, but keeping them on the activity that reads them keeps ownership obvious and matches `ICON_URL`. For the SDK check, `Build.VERSION_CODES.N` is the standard name for 24, so both branches keep exactly the same threshold. That keeps the split where pre-N releases in `onPause` and N and later releases in `onStop`. This file needs the `Build` import.

The new constants must keep the current literal values. `MOVIE_ID` must stay "movieId" and `BACKGROUND_URL` "backgroundUrl". The item view type must equal whatever `FIRST_PAGE` holds today and the poster type must be 2, otherwise layouts change. The same rewrite applies in `HomeFragment`, `FilterActivity`, both search fragments, `SectionFragment` and `MainFragment`. The older flow goes through `DetailsActivity`, so that class needs the same keys. `SectionActivity` needs section id and title keys, and `HeaderAdapter` needs its own item view type. Each receiving activity should read through its own constants too. I still need to check that every reader is converted and that no remaining caller passes a literal.

A test should fix the constant values to the strings and numbers already used. It should also launch each detail activity from an intent built with the constants and confirm the id and background URL arrive. For the filter, the JSON written by the home fragment must deserialize in `FilterActivity`. Adapter tests should confirm that the item and poster types still produce the same layouts as before.